In the UML class diagram, a Sistema's properties dialog offers Abajo, Arriba and Pestaña placements for the system's name. Choosing Abajo should put the name below the folder, and choosing Arriba should bring it back onto the folder. Today the name does not follow the chosen option, so the dialog setting has no visible effect.

A Sistema graph has its name as a line of text, reachable through getNombreEnLineaDeTexto. The properties dialog opens on a double click near the node's bottom-right corner and has radio buttons botonAbajo, botonArriba and botonPestana. From the symptom, I think the dialog records the selected option but the drawing or layout code never uses it to position that line of text. The place where the name's Y coordinate is computed still needs a look. I want the fix there, in layout, rather than in the dialog, so the placement also holds after reloading and repainting.

The test uses Banco to create a Sistema at 200,150. It then opens the dialog twice: once selecting only Abajo and once selecting only Arriba, clearing the other two buttons each time. After accepting, it repaints. It asserts that the name's Y is at or past the node's bottom edge exactly when Abajo is chosen. Switching back to Arriba matters because the name has to move back up, not stay where it was. The test also compares against the node's current height, so growing the node to fit the name must not hide the result.